The CTT payment and card result widgets read the transaction status through different accessors, so the proof button and the result title may not reflect the same outcome. The generic payment result screen should read status the same way as the others.

In CTTGenericPaymentResultWidget, both createFrontView and getMainText call getStatus(). createFrontView offers the proof button only when the status is TransactionStatus.PROCESSED. getMainText builds the title from the status, but a failed operation overrides the status and always gets the failure title. Sibling widgets are not consistent: some call getStatus() and others call getResultStatus(). That probably lets screens disagree about what happened to the same transaction. I am moving every status read onto the single accessor getStatus2(), which keeps the branch logic unchanged and only changes where the status comes from.

Both call sites in this class have to move together. If only one moves, the button and the title could each follow a different status. The failed-operation override in getMainText must still take priority. The remaining CTT result widgets, including the internal transfer, card payment and card limit ones, change in the same way. A test should set each status and check the button text and the title. It should also check that a failed operation shows the failure title even when the status says PROCESSED.